The widget dialog leaks a background thread. Every time the dialog is attached it starts a new worker, and nothing ever stops that worker. Repeatedly opening and closing the widget panel keeps adding idle threads. Each dialog's worker should end when the dialog goes away.

DialogWidget keeps its background worker in an `executor` field. The field is declared as a plain Executor, built from Executors, and the comment I'm writing says each attach starts its own thread. onDetach only clears `dismissListener`, so that executor is never stopped. Its thread probably lingers after the fragment is gone and holds whatever its queued tasks captured. I'm changing the field type to ExecutorService so I can call `shutdown()` on it. I'm doing that in onDetach, right after `super.onDetach()` and clearing the listener, so the thread's lifetime matches the attach that created it.

I'm choosing `shutdown()` over `shutdownNow()` so a task that is already running finishes rather than being interrupted. I'm not moving to a shared app-wide executor, because the field is per-instance and replacing it would touch every use. I still need to confirm that the executor is created on attach. If it is built once in a constructor, a re-attach would submit to a stopped service and hit a rejection. A test should attach, detach and re-attach the dialog and check that work still runs and that no worker survives detach.